On the trophy road screen, scrolling back and forth sometimes leaves the label on big box and event rows in the mythic starr drop colour. It seems to happen when a row takes over a holder that last showed a starr drop reward. These labels should always show their normal colour, however the list is scrolled, so rewards do not look like something they are not.

The adapter reuses holders between row types. In the branch that binds non-starr_drop rows, the code sets the text on it_tp_txt_starr_drop and its shadow and resets the skew that a starr_drop row may have applied. The starr_drop branch probably also sets a rarity colour, such as color_starr_mythic, on it_tp_txt_starr_drop, and nothing puts the colour back. So a recycled holder keeps the last rarity colour. The skew is already reset here, and the colour needs the same handling.

I don't want to hard-code a colour in the bind path, because the layout may define a ColorStateList or a theme-based colour. So I capture it_tp_txt_starr_drop.getTextColors() once in the ViewHolder constructor, before any bind can change it, and keep it in a starrDropDefaultColors field. In the non-starr_drop branch I restore it with setTextColor(holder.starrDropDefaultColors). The shadow view is not recoloured here, and whether it needs the same treatment still needs a look. A test should jump between the two halves of the road many times, then check that every visible big_box or event row's label does not report the mythic colour from getCurrentTextColor.